The local info server breaks when a client sends a malformed or truncated request. An empty connection, a request line without three parts, a header with no colon, or headers cut off before the blank line crash the handler thread or leave the socket open. Such requests should be rejected and their connection closed while the server keeps serving. A stop that comes before the server has bound should also actually close it.

Right now handleClient closes the socket only on the success path, after the response is flushed. Any IOException skips the close, so the client waits. The parsers rely on assert, which usually does nothing at runtime. If readLine returns null at end of stream, line.split throws a NullPointerException. That is not an IOException, so it escapes the catch and is reported as uncaught on the handler thread. The header loop compares against "" and not null, so a stream that ends before the blank line reaches that same null split. A header with no colon leaves h[1] out of bounds, and a value containing a colon, such as a Host with a port, gets split into too many parts.

I'll treat a null line as zero parts and throw an IOException whenever the count is wrong. That way every malformed case goes to the existing catch. Headers will be split with a limit of 2 so colons inside values are kept. The socket close moves into a finally block with its own catch. In the accept loop, the server socket is closed once the loop exits, to cover a stop that arrived before the bind. A test should send each malformed request and check that it ends at EOF, that no uncaught throwable is recorded, and that a normal fetch still succeeds afterwards.